The delegating open helper cannot be used. Its database accessor and close() both throw a null pointer instead of doing work, and it is typed against unclear short interface names rather than the androidx SQLite open-helper and database interfaces. Callers holding it as a SupportSQLiteOpenHelper get nothing usable. It should hand back the wrapped transaction for both readable and writable access, close that transaction cleanly, and expose its wrapped helper with the real androidx type.

Today DelegatingOpenHelper implements d1.c_2 and OpenHelperProvider. Its accessor U() checks that transaction is non-null and then throws null. close() throws null as well. Only the database-name accessor, setWriteAheadLoggingEnabled and the delegate getter actually do anything. The nested Transaction is a final empty class implementing d1.a_2, so it can never stand in for a real database. I am switching the helper to SupportSQLiteOpenHelper and Transaction to SupportSQLiteDatabase. OpenHelperProvider's getDelegate and DatabaseConfig's fields have to move to the same androidx and Room types so the signatures still agree.

getWritableDatabase keeps the non-null check on transaction and returns it. getReadableDatabase just reuses the writable path, because there is one connection to hand out. Transaction becomes abstract, since it cannot supply the whole SupportSQLiteDatabase surface itself. Concrete subclasses or test doubles fill that in. SupportSQLiteDatabase's close() declares IOException, so close() wraps it in UncheckedIOException.

One edge case: close() with a null transaction still fails with a NullPointerException, and that is left as it is. Tests should check that both accessors return the same transaction instance, that a missing transaction fails the requireNonNull check, that an IOException from close surfaces as UncheckedIOException, and that getDelegate returns the wrapped helper.